The billing helpers hand the whole producer scope to their callbacks: the consume action, the purchase listener and the result emitter. Those callbacks only need to send results back. They should get a narrower, send-only handle, so they cannot control the scope's lifecycle, while the collector still gets the same results.

Right now processPurchaseCoroutine passes `scope` straight into ConsumePurchaseAction, which is passed as the block to withContext on Dispatchers.IO. The sibling functions do the same with PurchaseListener and PurchaseResultEmitter. So every callback holds the full ProducerScope, including close and its coroutine context, even though it probably only needs to emit. I am wrapping the scope in SendCoroutine at each call site rather than changing the helpers' parameter types. That way the callers keep owning the real scope, and the branch that calls `scope.close()` stays where it is. The wrapper also gives all these callbacks one shared type.

The callback constructors will probably have to accept the wrapper type, so ConsumePurchaseAction, PurchaseListener and PurchaseResultEmitter need a look. A test should check that a processed purchase still delivers its result through the wrapped scope. It should also check that the query path still stays open under awaitClose until the listener responds.